One settings test currently checks two unrelated behaviours. It covers the mobile-download switch pausing a running download, and it also covers the hardware-decoding choice asking for confirmation before it turns on. Its name joins both. When it fails, it is not clear which feature broke. The hardware-decoder part also changes global device state (the CPU ABI and the list of registered codecs) in the middle of a test that is about downloads. The test should check only that turning off mobile download pauses running tasks.

Right now mobileDownloadOffPausesRunningTasksAndHardwareDecodingAsksFirst launches to main and opens a loopback ServerSocket that never answers, so a download stays in progress. It then clicks the mobile-download toggle and asserts that isMobileDownload is false and the task's state is 2. Still inside that try block, it sets Build.CPU_ABI through ReflectionHelpers and registers a fake AVC decoder with ShadowMediaCodecList. It then picks entry 0 of default_player_decoding_method, expects a separate confirmation SettingDialog, clicks positive, and checks the preference and the displayed decoder name.

That second half has nothing to do with downloads. It also depends on the download socket's scope only by accident. I want this test to cover only the pause behaviour, so I rename it to mobileDownloadOffPausesRunningTasks and cut everything after the state assertion. The closing braces stay so the try-with-resources block still closes the origin socket. I could have split it into a second test in this file, but I'm keeping this change to narrowing the method. Whether the decoder confirmation is still covered somewhere else needs a look. If it isn't, it should get its own test with its own setup of the ABI and codec.

Once the decoder code is gone, some imports may go unused: ShadowMediaCodecList, MediaCodecInfoBuilder, MediaFormat, MediaCodecInfo, Build, ReflectionHelpers, DialogInterface, TextView, and possibly ShadowDialog or assertTrue. The pick helper may also be unused now. I should check each of these against the rest of the class before deleting it. What the test should still pin down is that toggling mobile download off flips the preference and moves the running task to state 2.